Once the user cancels the shared "Aguarde" wait dialog in BaseFragment, later tasks that run without a usable view never show a wait dialog again. Each such task should get a visible wait dialog after a cancelled one, so the user sees that work is in progress.

Today waitDialog is a field created by ProgressDialog.show only when it is null, and it is made cancelable. Its cancel listener only calls cancelTaskOnDismiss for the task that created it. Nothing in that listener clears the field. After a cancel the field still points at the dismissed dialog, so the null check fails for every later task and no new dialog is shown. The old comment even says the dialog is created only once.

The smallest fix is to set waitDialog to null inside the cancel listener, before cancelling the task. The next task then builds a fresh dialog. I keep the sharing as it is: while a dialog is up, other tasks reuse it, and a cancel still stops only the task that created it. I'll reword the comment to match. Other places that dismiss the dialog without a cancel probably need a look too, to check whether they already clear the field. A test should cancel the dialog, start another task, and check that a new dialog appears.